The gateway test suite has grown redundant and noisy. Several tests repeat checks that other tests already cover, and the login-section fixture in GatewayHarness is spread over a chain of separate calls that is hard to read next to the literal it extends. The suite should be leaner and easier to scan, with the same configuration and the same coverage.

In GatewayHarness, the login-section fixture parses a relaxed JSON literal for the fixed fields. It then adds successMode, trimRules, sessionRequired, successBodies and successLocationPaths through a chain of put calls, two of which build nested JSONArray objects from strings. I want the whole section written as one literal, with successMode and the exact flag spliced in. Then a reader can see the full shape at once. The values stay the same: trimRules.responseBody and sessionRequired follow exact, successBodies is ['ok'] or empty, and successLocationPaths is empty or ['/game.html']. Because successMode is wrapped in single quotes, a value containing a quote would break parsing. That probably can't happen with the mode names callers pass, but I should check them.

The same cleanup trims the other suites. The standalone GET-proxy test folds into routesRewritesAndCookies, which now checks that the origin request keeps its query string and returns 200. I'll also drop a ping/pong exchange in the tunnel test, an application-class assertion in the launch test, and a capability-tier assertion in the performance test. The gateway tests using this fixture should still pass unchanged.